The order management screen and its sibling activities have drifted from the shared base activity. Their toolbar and title hooks use names the base class no longer declares, and they read the stored company id through a preferences accessor that is not the standard one. As a result the screens do not build against the base, and the title and toolbar may not be set up. Separately, after an order action succeeds, the list updates the wrong status field, so the row does not reflect the result.

The base activity now provides a fixed set of hooks. getLayoutId sets the content view. isToolbarEnabled decides whether initToolbar runs, isBackEnabled adds the up arrow, and getTitleRes supplies the title. It also has isSlideToBottom for paging. This activity instead overrides getTitleResId and isHomeEnabled, both marked @Override. These no longer match anything in the base, so compilation fails. Even if the annotations were dropped, the toolbar would stay off and initToolbar would never set the title. I am renaming them to getTitleRes and isToolbarEnabled, keeping R.string.orderManage and true. This is better than adding alias methods to the base, since every other activity is being aligned to the same names. I still need to check whether this screen expects a back arrow. If it does, it also needs isBackEnabled.

The three compId reads in fetchOrders, the transfer click and partner paging call PrefsUtils.getString2. I am switching them to getString, which the base's getCompId already uses. I still need to confirm that getString reads the same key and store, so the company id does not come back empty. The other activities get the same change, including the getInt read of "unread".

In showActionResult, the matched order currently gets setOrderStatus(action). The action result probably describes the company-side state of the order, so it belongs in setCompStatus. The existing rule stays: compId is replaced only when the result carries a non-empty one. A test should check that, after showActionResult, the matching order's compStatus equals the action. Its compId should change only for a non-empty argument. The screen should also show its toolbar with the orderManage title.